In the comment-reply handling of the blood oxygen screen, building the local review object stores the logged-in user's name and id in throwaway temporary variables first. I want this tidied so the code reads directly and matches how the related history screens handle the same step, with behaviour unchanged.

The success path of the comment submission builds a DataReviewObject for local display. It fetches the HEApplication instance into app. It then reads getLoginRegistUserInfo().getUserName() into tempUserName and getId() into tempUserId, and each temp is passed once to setName and setUserId. The temporaries add nothing: neither is reused, checked or changed. I want to inline both calls so each setter takes the getter result directly.

I keep the local app variable, since it already exists and the code reads fine with it. The same pattern appears in X100BloodOxygensHistoryActivity and UaHistoryRecord2, so I apply the same cleanup there. The order of calls and the values passed are unchanged. If getLoginRegistUserInfo() can return null, it fails at the same point it did before. A test should check that the serialized local review still carries the logged-in user's name and id with type "1".